The GUI class's inventory size field is named `inv_rows`, but it holds 27, which is a slot count and not a row count. A comment has to warn readers about the mismatch. The field should be named for what it holds, so readers and callers aren't misled.

Right now `inv_rows` is set to 27 and passed as the size argument to both `Bukkit.createInventory` calls. One call builds the shared untitled template in `initialize()`, and the other builds the titled inventory in `GUI(Player)`. Bukkit takes a slot count that is a multiple of 9, so 27 means three rows of nine. The name says rows, and the Javadoc has to correct it. Someone who trusts the name might change it to 3 and end up with an invalid inventory size. Leaving the name and making the comment louder would still leave the trap in place, so I'm renaming the field to `inv_size` and cutting the comment down to the multiple-of-9 note.

The value stays 27, so the layout doesn't change. Slot 5 and slots 11 to 17 still land where the other comment says they do. Both `createInventory` call sites need the new name. The field is public static, so other classes might reference `GUI.inv_rows`. I need to search the project for that before renaming, or the build will break. There's no behaviour change to test, beyond checking that both inventories are still created with 27 slots.